Category pages in the topic list are not covered for pagination. When a category holds more messages than fit on one page, scrolling to the bottom should fetch the next page of older messages and append them below what is already shown. Today nothing checks this, so a regression in paging, or in where older items end up, could ship unnoticed. We want an automated check that opening a large category and scrolling to the end brings in the older messages at the bottom of the list.

The existing subscription tests drive activities against the stub backend with its standard data file. That data probably has too few messages in any single category to fill more than one page, so paging on TopicActivity never gets exercised. A page holds 15 messages, and the list adapter carries 2 extra rows beyond the messages. To get a second page I have to seed more data than the stock file provides.

I will not add a second data file. The test reads stubs/backend/data.json, appends 20 older messages in cid 4 with distinct msgids, titles and increasing sendtime, and writes the result to a temp file. It points the server at that file through the backend.data system property and restarts BackendServer. I still need to confirm the server honours that property on start. The finally block clears the property and restarts the server, so later tests get the normal data whatever happens in between.

The test opens TopicActivity with cid 4 and waits until the adapter reports 15 + 2 items. It then smooth-scrolls to the last position and waits for 22 + 2, the total the seeded data should produce once every older message is loaded. Last, it checks that the row titled 旧闻0 exists through the existing row helper. That message has the smallest sendtime, so if it is present the oldest item has actually been loaded.